The favorites store in the cache package has an unexplained "2" on the end of its class name, as if an older version still existed. It should get a plain, clear name so callers and tests read naturally and nobody goes looking for the missing first version.

Today every caller goes through FavoriteManager2.getInstance(). That includes the detail screen's listener, which checks and removes by game id, adds the whole GameInfo, and sets collectIcon. It also includes DetailedMainActivity's initial icon check, CollectActivity's loadList and its class comment, the adapter's CollectDownloadClickListener, and CollectActivityTest. The class is a ListFile singleton backed by "favorites.dat". Since no unsuffixed class exists in the cache package, the suffix only adds noise.

I'm doing a straight rename to FavoriteManager rather than leaving a deprecated FavoriteManager2 alias. The constructor is private, so a subclass alias won't work, and every user is inside this project anyway. The file name "favorites.dat" and the getInstance logic that rebuilds the instance when appContext changes stay the same. That means favorites users have already stored are still read back. The rename doesn't change which key any caller passes to remove. Every import and call site has to move together, or the build breaks. CollectActivityTest should keep showing that removing one entry leaves exactly one favorite, both in the list view and in getList().